Parity encoding breaks in two common situations. When a file's slices do not fill the last stripe, building that stripe's parity fails instead of treating the missing slices as contributing nothing. When one depot refuses a parity allocation after all retries, the whole encoding run fails and no slice gets parity. Separately, a thread taking from the weaver job queue can come back empty-handed after an interrupt. Encoding should finish for every slice it can, and taking a job should block until one exists. Each of these cases should be covered by a test.

Today `ParityGenerator` asks `allocateParityBlock` for each slice's parity block. The comment there says it returns null once `MAX_ALLOCATION_RETRIES` attempts have failed with `IBPException`. Nothing checks for that null, so the loop probably fails as soon as it builds the `ParityMapping` from it. That takes down the slices that could have had parity as well. The term loop has a similar gap. It maps a stripe position to `stripe*nDepots+term`, and the comment already admits that a partial last stripe makes the index run past `allMappings`, so `get` throws. `WeaverJobQueue.get` waits under `if(this.empty)`, and an interrupt is only printed. Its own comment says it can therefore return null, and leaves callers to handle that.

For the allocation, I want a refused parity to leave that one slice without parity and carry on with the others, so I skip it with `continue` when `pAlloc` is null. I could abort the file with an error instead. But a single depot lacking a resource should not cost every other slice its protection, and the rebuild side only needs the parity that exists. For the partial stripe, a term whose index is at or past `allMappings.size()` adds nothing, so the parity of that stripe is just the XOR of the terms that exist. With no terms it stays zero at the stripe's parity size. I could pad `allMappings` with fake slices, but skipping the term is smaller and does not invent allocations. For the queue, changing `if` to `while` makes an interrupt or a spurious wakeup wait again. That removes the null path rather than asking every caller to guard against it.

Most of the work is in the test. The `encode` helper in `WeaverJobTest` takes exactly two `DataMapping`s, always lists depot B with resource 0, and reads exactly two reports. It then expects the first `updateStatusTable` call to return null and the second to finish the file. I will generalize it. It will take a list of data, still added to the exnode in reverse order as now, and a resource number for depot B. It will read as many reports as there are expected results. Every report but the last must return null from the `WeaverTaskManager`, and the last must return the `FileParityInfo` for the file id. The two existing tests move to the new signature unchanged in meaning.

The partial-stripe test uses three slices at level 1 over two depots, so the second stripe holds data 2 alone. Data 2's parity should then load as two zero bytes, and three reports should come back. For the refusal, I list depot B with resource 1, which it does not have. Data 1's parity lives on B, so only one report should arrive and the result should hold a single parity, data 0's: "xyz" padded with a zero byte. This relies on the allocation for data 0 landing on depot A with resource 0, as it does in the first test.

The queue test starts a daemon thread that calls `queue.get()` and immediately interrupts it. With the fix, the thread stays blocked, so a 500 ms poll of its result finds nothing. If it ever returns null, the string "null" shows up and the assertion fails. The interrupt may arrive before the thread reaches `wait()`. In that case `wait()` throws at once, the loop waits again, and the test still holds. If the shared singleton happens to hold a job, the taker puts it back so the `WeaverTaskManager` path in the other tests is not starved. Making the thread a daemon means a blocked taker cannot keep the JVM alive.

Callers of `get` that null-check can stay as they are. It is still worth looking at whether any of them relied on an interrupt to stop waiting, since they now keep blocking instead.